When I come back from Wi-Fi settings while the phone is still joining the camera's "camsetup" network, the wizard never notices that it has joined. The checks keep failing until the alert appears. The wizard should see a network that is joined during the wait and continue.

Today checkCurrentSsid tests `_homeWifi.contains("camsetup")`. `_homeWifi` is probably read once before the checks start, so every retry tests the same stale value. If the phone joins the camera network a few seconds after returning, none of the up to 15 checks (2000 ms apart, about 28 s) can succeed, and the user gets the alert anyway. The fix is to call getHomeWifi() on each check. When the network matches, I store that SSID in `_homeWifi`, because goNext is what hands it on. getHomeWifi can probably return null when the phone is not connected. I treat null as no match instead of throwing on the Timer thread.

The wizard test should model the real order of events. It returns to the screen still on the home network, waits briefly, and only then joins "camsetup-homecam". It then expects the next intent's "homeWiFi" extra to be the quoted camera SSID. I also update the method comment to describe the re-read.